In the reply-loading code of the communication screen, the list of quoted ("OtherReply") replies is called `replies2`. It is used both when loading more pages and when loading around a target reply, and it is also the parameter of the method that links quotes to replies. The name does not say what the list holds. It reads like a second copy of the main reply list, which makes the linking logic harder to follow and easy to misread. Rename it everywhere to something that says these are the referenced other replies. Behaviour must not change.

Today two response handlers each parse `ReplyData` into the main reply list. They parse `OtherReply` into a local named `replies2` and pass both lists to `convertReply`. Inside `convertReply`, the second parameter is also `replies2`. For each reply with a non-empty `RefContent`, the method splits it on commas and skips empty entries. It parses each remaining entry with `Integer.parseInt`, then scans `replies2` for a matching `ReplyId`. On a match it sets `ReplyNo` from `BaseNo` on that quoted object and stops the scan. The comment above that loop also says "replies2", so it carries the same vague name.

The problem is only the name. `replies2` suggests a second batch of the same kind of data as `replies`. In fact it holds the pool of quoted replies returned under `OtherReply`, which `RefContent` ids point into. A reader can easily think the inner loop searches the main list or some duplicate of it. I'll name it `otherReplies`, because that matches the JSON key it is parsed from and separates it clearly from `replies`. I could have used something like `refReplies`, but tying the name to the `OtherReply` field keeps the link between the parse site and the parameter obvious.

The rename has to be consistent. It covers the parameter of `convertReply`, each use inside the lookup loop (the size check, the `ReplyId` comparison, the assignment to `ref`, and the `BaseNo` read), the comment describing the "12,,15" example, and both callers' locals. The callers are the paged load handler, which works out the pull-up cursor, and the handler that adds replies and schedules a scroll to a matching `GlobalNo`. The locals are scoped to their own handlers, so renaming them does not clash with anything else. I should still check the rest of the file for any other spot that parses `OtherReply` or calls `convertReply`, so that no old name is left behind. The method is private, so no outside callers need updating.

Behaviour must stay the same in every edge case. Empty `RefContent` is still skipped. Empty split entries still `continue`. An unmatched id still yields no reference. A non-numeric entry still throws `NumberFormatException`, as the existing comment notes. `ReplyNo` on the quoted object is still set from `BaseNo`. I am not touching the in-place changes to the input objects or the null and empty page handling in the caller.

Since this is a pure rename, it compiles or it doesn't, and there is no new logic to test. If there is a test around `convertReply`, it should still pass unchanged. Such a test would cover a reply whose `RefContent` names existing and missing ids, plus an empty entry. It would assert which references get attached and that their `ReplyNo` equals `BaseNo`. Running the existing screen flows for paging and jump-to-reply is enough to confirm nothing moved.